The entries that place field consultants and restaurants on the "who's working" map store their data in fields whose names don't match what they hold. A device ID field holds latitude, a region field holds longitude, a build number field holds GPS accuracy, and the store coordinates are swapped by name. Anyone reading or changing the map code gets confused. Please give these fields honest names without changing where anything appears on the map.

Today FieldConsultant fills a LocatorEntry by putting the consultant's lat into deviceId and lng into region. It puts the JSON "sLat" into longitude, "sLong" into latitude, and "accuracy" into buildNumber. WhosWorkingActivity then builds the consultant marker from deviceId and region and the circle radius from buildNumber. It builds the restaurant marker as LatLng(l.longitude, l.latitude), with a comment saying the order is longitude then latitude. The output is correct only because the two mislabelings cancel out. The comment is misleading, and the next person to "fix" the order would put restaurants in the wrong place. Nothing is broken at runtime, so the need is readability and preventing that mistake.

I'll rename the fields to fcLatitude, fcLongitude, storeLatitude, storeLongitude and accuracy. I'll update the writer in FieldConsultant and the reader in the activity together, and drop the stale comment. Swapping the arguments while keeping the old names would break placement, so a straight rename is the only honest fix. The store fields stay boxed Doubles, since optDouble yields NaN for missing values and the existing equals(Double.NaN) and non-zero guards still apply. The LocatorEntry declarations need the same rename. Any other readers of these fields probably need a look too. A test should feed known sLat, sLong and accuracy values and check the store marker's position, the consultant marker's position and the circle radius.